The product detail gallery adapter still uses image-option builder calls with unclear names and an old density helper. Both stop it compiling against the current image loader and utilities. It should build again, keeping memory and disk caching, RGB_565 images and a 380 dp image height.

Today the adapter builds one DisplayImageOptions with Builder().b().c() plus RGB_565. In getView it creates a fresh ImageView each time, sized match-parent by DensityUtil.dip2px(mContext, 380f). The meaning of b() and c() is unclear from their names. The sibling screens are being moved in the same way: GridList_GoodAct_Vertical's b().c() becomes cacheInMemory().cacheOnDisc(), and SGoods_AddToCart's lone c() becomes cacheOnDisc(). So b() means memory caching and c() means disk caching, and I map them to those named methods here. dip2px gives way to DensityUtil.dpToPx, which scales by display density and rounds with +0.5.

I could instead take DensityUtil.getImageOptions(context). That would add a placeholder image and in-sample scaling, though, which changes how the gallery looks while images load. I keep a plain one-for-one swap. I still need to check that dpToPx rounds the same way dip2px did, so the gallery height stays put. A test should confirm that the options cache in memory and on disk with RGB_565, and that the image height equals 380 dp converted at the device density.